Three behaviours in the task actions are wrong. Opening a task in the edit screen and pressing Download Now without picking a folder replaces the task's own folder with the global default. Tapping resume on a paused task before the pause has fully stopped starts it again while its old workers are still around. And the app never notices the network going down, because every connectivity broadcast marks it as connected. Each should behave as a user expects.

Today clickDownloadNow in modify_file_dialog sets download.outputDirectory from AppSettings.outputDirectory. So a task added with its own folder, say a films subfolder, loses that folder on any edit, even when the user never touches the picker. The edit screen already shows the task's folder in outDirectoryView, and picking a folder writes the new path there. Reading the task's folder from that view covers both cases, so I do not need a separate "was a folder picked" state. NetworkChangeReceiver sets networkConnected to true whatever the intent holds. Reading EXTRA_NO_CONNECTIVITY, and treating its absence as connected, keeps the existing "up" behaviour and adds "down". For the pause, DownloadTask.retry only refuses state 3. A paused task whose run is still ending, with state 1 and running true, gets resumed on top of workers that are still listed. retry should return early in that case.

In ActionsTest I add a test that creates a task under a films subfolder of the temp root, opens the edit screen, calls clickDownloadNow with no folder picked, and checks that the folder is unchanged. In the pause test I tap resume again right after pausing, wait for running to clear, and assert the state is still 1 before the real resume. The connectivity test then sends a broadcast with the no-connectivity extra set to true and expects networkConnected to be false.